The photo list adapter does not build cleanly. It refers to text-case and transformation classes under package names that the rest of the app does not agree on. Its thumbnail loading and its "unshared and without sticker data" check go through calls whose names are unclear. It also calls an image-loader method by an old name. The screen should keep working exactly as intended. Month headers must show the standalone month name with an upper-case first letter. Thumbnails must load as cropped bitmaps cached on disk but not in memory. The missing-data indicator must still appear.

Today the adapter imports TextCase from text and BitmapTransformation from transform. It capitalises the month header through a transform member. AutoResizeTextView pulls TextCase from textcase and calls a mapper member instead. So two parts of the app disagree on one enum. I want a single home, textformat, whose enum member is formatter, a Function from String to String. Both callers then use it, and the adapter switches to that import and member. BitmapTransformation moves to transformation. I still need to check its declaration and other importers. The image loader call becomes load instead of displayImage. That rename probably lives in ImageLoader itself, so its other callers need a look too.

The Glide chain in the photo holder uses calls whose meaning is unclear: c(), I(), and a disk strategy reached through u4.q_2.a. The comment says the request is bound to the application context and cleared through the same context in onViewRecycled. The surrounding intent is a bitmap thumbnail that fills its cell. So I write it with named Glide API: asBitmap, skipMemoryCacheOf(true) with DiskCacheStrategy.ALL, and centerCrop. Wrapping this in a helper is not worth it. The new GalleryAdapter already calls Glide inline, so staying close to plain Glide keeps the two adapters readable side by side.

The indicator branch asks hk.k_2.o about stickerData, and that helper is unclear. Kotlin's isBlank states the condition directly: no share URI and sticker data that is empty or only whitespace. Then the red-tinted indicator shows. Blank is the reading I want here, not merely empty. I also have to confirm that stickerData is a non-null String. If it can be null, I need isNullOrBlank, or the code won't compile.

For tests, the text-case enum is the easiest thing to pin down. "january 2024" should come out as "January 2024". An empty string should pass through unchanged, because the implementation guards on isEmpty before taking substring(0, 1). For the adapter, a bound item with a null shareImageUri and blank stickerData should show the indicator with the red tint. An item with non-blank stickerData should not take that branch.